The callback classes use their own function interfaces, such as ValueFunction, instead of Kotlin's standard function types. This keeps them from being passed to or called from code that expects ordinary Kotlin lambdas. They should use the standard single-argument function type and Unit throughout.

CapturedFunction currently implements ValueFunction. In its rule branch it looks up the captured target in the rule list with indexOf. When the target is present, it replaces that entry and hands the list to a callback cast to ValueFunction. Kotlin code and the Kotlin runtime pass around kotlin.jvm.functions.Function1. A callback built that way is not a ValueFunction, so that cast would probably fail at runtime. I could wrap or adapt the callbacks, but that puts a shim at every boundary. The cleaner fix is to implement Function1 directly and cast the callback to Function1. The returned Unit must be kotlin.Unit.INSTANCE, so I import kotlin.Unit and kotlin.jvm.functions.Function1.

The switch has to happen across the codebase at once. That includes ColumnLayoutLambda, ReceiverDispatcher, SwitchableAction, the NoArgFunction and Supplier uses that become Function0, and the two- and three-argument interfaces that become Function2 and Function3. Any other leftover references to the old interfaces still need a look. A test should check that invoking the rule branch with a real Kotlin lambda as the callback replaces the rule and calls that lambda with the updated list. It should also check that when the target is missing, the callback is never invoked.